The main menu screen's class is named AssetCountActivity2. That reads like a second asset-count screen, and it is easy to confuse with AssetCountActivity, which the menu itself opens. The menu should carry a name that says it is the main menu, and every place that opens it should keep working.

The menu class has twelve rows, and its own doc comment calls it the menu screen. Yet its name suggests a variant of AssetCountActivity. In PointUploadActivity, both the back handler and onViewNavigate close the socket when a connection was made, call rg_n4697 on this screen, and then start AssetCountActivity2. The javadoc above onViewNavigate names it the same way. I'm renaming the class, and its constructor with it, to MainMenuActivity. A rename is cheaper than a wrapper or alias class, and it leaves nothing stale behind.

Each reference has to follow. That covers both sStartNewActivity calls and the comment here, the same call and comment in PointDataDownloadActivity's onPointDataLinkClicked, the Robolectric launch test, and MainMenuTest. The manifest entry probably names the class too, so it still needs a look, along with anything else that resolves the class by name. The tests should pin two things: the menu still builds and opens every screen, and both exits return to MainMenuActivity.